The Retrofit response callbacks, starting with ForgotPasswordCallback, cast response.body() to its own model type every time they read it, even though Response is already typed with that model. These casts repeat across each status check and view call. That makes the branches hard to read and easy to get wrong when someone edits them. The callbacks should read the typed body directly. The branching and the calls to the view must stay exactly as they are today.

In ForgotPasswordCallback.onResponse, the parameter is Response<ForgotPasswordResult>, so response.body() already returns a ForgotPasswordResult. Each `((ForgotPasswordResult) response.body())` is a redundant cast that adds nothing. The logic itself is sound. A null body, which Retrofit gives for non-2xx, or a null status falls through to the generic error. Code 10011 on a successful response calls forceLogout with the server message. A non-successful response, or any code other than "00000", calls onError with the message and code. Only "00000" reaches onGloIdReceived with getResult().getGloId(). I could pull the body into a local variable to avoid calling body() repeatedly, as is planned for the detail presenter, where the `Object` local becomes a typed one. Here, though, the smallest change that preserves behaviour is to drop the casts and keep every condition and its order. The inner null check on getResponseStatus() is redundant after the outer check, but I am leaving it, so this stays a pure readability change.

The same cast pattern appears in ForgotPinCallback, in SetPasswordCallback with OtpResponse and the "00001" success code, and in AssignedListPresenter. Those get the same treatment. The unchecked List cast on getResult() in AssignedListPresenter stays, because it is a different matter. Because nothing changes at runtime, existing tests should still pass. A test of this callback should still check four things: 10011 leads to forceLogout, other codes lead to onError, 00000 leads to onGloIdReceived, and a null body leads to the generic error.